In DeactivateScreen, the static field that holds the current activity for getInstance() has the same name as the class. Inside the class, that name could mean either the type or the field, which makes the code hard to read. The field should get a plain name that doesn't clash. The other activities that use the same pattern should be fixed the same way.

Right now DeactivateScreen declares `static DeactivateScreen DeactivateScreen`. onCreate assigns `this` to it after setContentView, and getInstance() returns it. Java allows this, because a field and a type live in different namespaces. Still, any reference to `DeactivateScreen` inside the class is ambiguous to a reader, and a static call through the class name could easily be misread as a call through the field. Diactive, MainScreen and MySettings repeat the same pattern, so I'm renaming the field to `instance` in all four classes to keep them consistent.

The change is a pure rename. The field keeps its static, package-private declaration. onCreate still assigns `this` at the same point, and getInstance() keeps its name and signature. Callers such as `MainScreen.getInstance().finish()` therefore don't change. The remaining risk is code in the same package that reads the field directly rather than calling getInstance(). I still need to search the package for that and update any such use. Behaviour stays the same, including getInstance() returning null before the first onCreate, so the main check is that everything compiles.